Two problems show up on the workouts tab. First, with an MTK 2503 watch, when the workouts list is open and a pull brings in a new workout from the watch, the list does not show it until the user leaves and comes back. It should show the new row as soon as the workout is saved. Second, the pace page times the first kilometre from the first recorded sample instead of from the workout's start. When the watch's first sample arrives late, the first kilometre looks faster than it really was. It should be timed from the workout's start.

For the 2503 path, `MTKBluetoothPresenter` builds the sport record and saves it with `db.save2503SportData(buildSport)`, and then does nothing else. The list on the main screen only refreshes when something tells it to. A pull that stores a new workout while the list is open therefore leaves the adapter with the old count. The presenter already has `sendUIUpdateBroadcast`, so the simplest fix is to send `"com.dradanor.sport"` right after the save. I still need to check that this action is the one the workouts list listens for. Reusing the existing broadcast keeps the 2503 path in line with how other data changes probably reach the UI. The alternative, having the list poll or re-query on resume, would not help a list that is already on screen.

On the pace page, `SportPacePresenter` sorts the `SportDelta` rows by timestamp and adds up distance until each 1000 m. It seeds `kmStart` from the first delta's timestamp, or 0 when the list is empty. If the watch records its first sample a minute into the workout, that minute drops out of the first kilometre. The workout's own start is the right anchor, so I will use `mSport.getStartTime() * 1000`, because the delta timestamps are in milliseconds. This also removes the empty-list special case. With no samples the loop never runs, and the start value does nothing.

The existing pace test has its first delta sample exactly at the workout start, which is why it never exposed the problem. I will move that first sample to `start + 60`. The assertion on the page stays "5'05\" 5'00\"". It only holds if the first kilometre is still 5'00", measured from the workout's start and not from the later first sample. The comment above it should say why.

For the list refresh, I will extend the existing 2503 kilometres test rather than write a new one, because it already builds the main screen with one 2503 row. After checking that row, I add a second workout to the fake nearby watch with sport type, start time, duration, distance, calories and heart-rate frequency. I start `MTK2503BluetoothService` and switch `WearableManager` to LE, as the connect screen does for the 2503. Then I set the remote device, connect, pull, lay out the list, and expect two items. The test name should say that it now covers the pull.

`WearableManager` is a singleton, and switching it to LE in one test would leak into later tests. So `tearDown` switches the mode back when `getWorkingMode()` is 1, after disconnecting and before clearing `MtkWatch.NEARBY`. The new test also needs `throws Exception` and an import for the 2503 service.

One edge case: if a workout's stored start time were missing or zero, the first kilometre would be measured from the epoch. Real records should always carry a start time, but that assumption is worth keeping in mind. The broadcast may also fire several times during a pull that saves many workouts. That probably only means some extra refreshes.